Several screens hard-code the server's success code as the literal 10, either when checking bFlag/bflag on responses or when building fake local responses. The success value should be named once in the shared company library config so these checks agree and are easy to read and change.

In AppBrokerageApplyListActivity, getListDatas builds a mock CommonBean with setBFlag(10) so the list reads as a success. The same magic number shows up elsewhere. The map POI search builds local results with it. The business-all, channel-project and shop-map screens compare getBFlag()/getBflag() against it to decide whether to reshape data, throw NetException or show "成功". If the success code ever drifts, these places fail silently and unevenly. I'm naming it as Param.SUCCESS_FLAG in com.fy.companylibrary.config and using it everywhere, with imports where missing. That beats a per-class constant, since these classes span modules and all depend on the company library.

The value must stay 10, so behaviour shouldn't change. The comments mentioning "bFlag 10" stay accurate. CommonBean2 uses a lower-case bflag accessor, but it probably carries the same code, so it shares the constant. A test should check that Param.SUCCESS_FLAG equals 10 and that the mock list still counts as success.